The activity code, starting with MenuClass, wraps every findViewById result in an explicit cast such as (Button) or (LinearLayout). These casts are redundant noise that lint flags. We want the view lookups cleaned up consistently across the app's activities and adapters, with unchanged behaviour.

In MenuClass the ad container and the two menu buttons, newTatooBtn and myTatooBtn, are fetched with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE probably warns about them. Dropping them leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. It just reads more cleanly. This relies on the compile SDK being new enough to have the generic signature, which the same cleanup elsewhere in the project suggests is the case.

I am applying the same edit to TattoGallery, ImageDetail, TattoActivity and the two list adapters, so the style stays uniform. The cast on getTag() stays, because it returns Object. Nothing else changes, including the ad setup and the click listeners. There is no behaviour to test beyond a successful build and the screens inflating as before.